When the settings screen is opened through a /login link, pressing Back on the login screen does nothing, so the user is stuck there. Back should close that screen and return the user to wherever they came from, as Back normally does.

SettingsActivity's dispatchKeyEvent handles Back key-down by calling backStack() and returning false. It never reaches super, so the activity does not finish by default. Its comment says only a current fragment implementing IFragmentBack reacts to Back. For the /login path the activity switches to LoginFragment. That fragment implements only View.OnClickListener, so Back is swallowed with no effect.

I'm making LoginFragment implement IFragmentBack, with onKeyBack calling getActivity().finish(). The alternative is to let dispatchKeyEvent fall through to super when the fragment doesn't handle Back. That would change behaviour for every other fragment in this activity, which probably relies on Back being swallowed, so keeping the fix in the fragment is narrower. I'm doing the same for PresentFragment on the /cash path, which also has to actually switch to that fragment.

LoginFragment reads a TYPE argument and may be hosted by another activity. Whether that host also routes Back through IFragmentBack still needs a look, because there finishing the activity could be wrong. A test should open /login, press Back, and check that the activity finishes.